The promo codes section and several other sections in the app refer to the sectioned RecyclerView library and to the Kotlin runtime through short, unclear names: the section base class `d`, the parameters type `b_2`, and the null-check helper `j.b` from `kotlin.d.b`. These names make the code hard to read and keep in step with the library. Contributors can't tell what the base class is or what the parameter checks do. Each section should refer to these types and checks by their real library names, with the same behaviour as today.

Right now `PromoCodesSection` extends `d` and passes its item, header and footer layouts to `super` through a builder that starts at `b_2.a_2(...)`, followed by `.a(...)`, `.b(...)` and a closing `.a()`. Every overridden factory method, and `setData`, starts with `j.b(arg, "name")`, a parameter null check imported from `kotlin.d.b`. The code works, but a reader can't tell that `d` is the library's stateless section base or that `j.b` is the runtime's non-null parameter assertion.

The fix is to point the imports at the names the library and runtime actually publish. `d` becomes `StatelessSection`, `b_2` becomes `SectionParameters`, and `j.b` becomes `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. The same null check runs with the same parameter-name strings, so callers see no change in behaviour. I'm not writing local wrappers or replacing the checks with explicit `if` statements. Keeping the runtime call keeps the message text and exception type the same. Wrappers would also just add another layer over names that should be direct.

I'm keeping the builder calls as they are: `a_2`, `a`, `b` and the final `a()`. Those method names on `SectionParameters` still look unclear. They probably need a separate look against the library version in use, and I'm not guessing replacements here. The other section classes need the same treatment: `CreditNotesSection`, the home discover section built on `Section`, and the Kotlin `DepartmentSection` and `OrderSummarySection`. Where they carry the Kotlin metadata annotation, its import becomes `kotlin.Metadata` with key `d1`, and `d2` in the home discover section. The other renamed helpers there follow the same pattern: `StringCompanionObject`, `DefaultConstructorMarker` and `ContextCompat`. Other files that still import the short names will need the same edit, or the build breaks once the names differ.

For tests, the main guarantee is that the module compiles against the real library types. A test should then inflate the promo codes section with header, footer and items, and check that the right view holder types come back. It should also check that passing null into `setData` still fails with the "creditsGroup" parameter name.